The admin content list, which shows promos and banners, reads each row into a local variable called `it`. That name normally means a lambda's implicit parameter, so the row body is hard to follow. It also risks silent confusion if someone later adds a lambda that has its own `it`. The admin section item renderer has the same problem. I want each row to use a descriptive local name so the code reads plainly and stays correct as it grows. What the admin sees and can do must not change at all.

Inside the `items(...)` block of `AdminContentScreen`, each row does `val it = snapshot[index]` and then uses `it` everywhere. It reads `mediaUrl`, `isVideo`, `title`, `body` and `active`, and it passes `it` to `AdminContentEditAction`, `AdminContentToggleAction` and `AdminContentDeleteAction`. The code works today. The trouble is that a declared local named `it` looks exactly like a lambda's implicit parameter. A reader of `it.title.ifBlank { it.body.ifBlank { "—" } }` has to stop and check which `it` is meant. `ifBlank` takes a no-argument lambda, so the inner `it` is the outer local, but that is not obvious. If someone later wraps part of the row in `let`, `forEach` or another single-parameter lambda, the inner `it` would quietly bind to something else, and the compiler might not complain.

The fix is a plain rename of the row's local to `content`. I pick that name because the screen and its helpers are all "AdminContent…", and because the `kind` parameter already distinguishes promo from banner. Two other names come to mind and I reject both. `item` would clash in a reader's mind with the `items` list and with `items(...)` itself. `entry` says nothing about what the row holds. I also considered switching to the keyed `items(snapshot, key = …)` overload so the lambda parameter is named directly. That would touch the `AdminContentItemsKey` and `AdminContentItemsContentType` wiring and the comment about unique keys, which is more change than the problem needs. So I keep `items(snapshot.size, key = …, contentType = …)` exactly as it is and only rename inside the body.

Every use has to move together: the `startsWith("http")` media check, the `VideoPlayer` and `AsyncImage` branches with their 200dp/110dp heights, the title-then-body-then-"—" heading fallback, and the body line guarded by `isNotBlank()` and inequality with the title. The same goes for the active/inactive label and its colour, the hide/enable label, and the three action objects. Missing one reference would either fail to compile or, worse, pick up some outer `it`. So I go through the block carefully rather than relying on a blind search. None of the comments name the variable, so they stay as they are.

The companion renderer `AdminSectionItemContent` has the same pattern, with `val it = items[i]`, so I rename that one to `item` in the same pass for consistency. Its reads of `it.key`, the `remember(selected, it)` keys, the `AdminItemSelectToggle(selected, it)` construction and the `AdminItemCard(it, onEdit)` call all need to follow. Renaming the argument to `remember` does not change its keys' identity, so recomposition behaviour stays the same. Other admin screens probably use the same idiom too. They are worth a look, but I don't need to chase them now.

As for edge cases, nothing behavioural moves. The snapshot is still taken with `items.toList()` before rendering. Indexing still happens through `snapshot[index]`. The toggle action still receives `items` and `loaded` for its reload, and its label still reflects the pre-toggle `active` flag until that reload. A blank title with a non-blank body still shows the body as the heading and still shows the body line beneath it.

Because this is a pure rename, a test should confirm that nothing changed. For a promo item with an http image URL, it should check that media renders at the promo height and that the heading falls back correctly when the title is blank. It should check that the body line is hidden when it equals the title. For the section renderer, it should check that the checkbox appears only while selecting and only for items with a non-null key. Existing UI tests covering these screens should pass untouched. If they all pass, the rename is done.